When this music clip view is created in code (with no XML attributes), it comes up broken. Padding, bar height, colours, clip icon, minimum clip length and the initial right percent all stay at zero. The handles' top offset also stays at zero, so the bar is transparent, the selected range is empty, and the clip icon has no resource. A view built in code should look and behave the same as one inflated from XML with no `mcv_` attributes set, using the documented attribute defaults. This matters because some screens add the view programmatically.

Today `parseAttributes` wraps all of its work in an `attrs != null` check. When the view is created without an AttributeSet, nothing is assigned. The field comment already says this: padding, height, colours, `clipResId`, `minClipMillis` and `initialRightPercent` keep Java's zero defaults, and `circleRadius` stays at `INITIAL_CIRCLE_RADIUS`. `clipTop` is only derived inside that block, so it stays at zero too instead of `progressCenterLineTop + CLIP_TOP_OFFSET`. `initialLeftPercent` and `canSeek` happen to get correct values by accident, since 0 and false are their defaults as well.

The visible effects follow from that. The progress, background and circle colours are fully transparent. An `initialRightPercent` of 0 together with a left percent of 0 gives a zero-width selection. A `minClipMillis` of 0 removes the minimum clip length. A `clipResId` of 0 probably makes the handle bitmap fail to load wherever it is decoded. None of this looks like intended behaviour for a view made in code.

The shape of the code suggests the obvious fix: an else branch that assigns each default by hand. I don't want that, because it duplicates every default in a second place that would drift from the `getInt`/`getColor`/`getFloat` fallbacks. The cleaner option is to drop the null check and always call `obtainStyledAttributes(attrs, R.styleable.AlbumMusicClipView)`. Context's `obtainStyledAttributes` accepts a null set and returns a TypedArray with no values for these attributes. Every getter then falls back to the default already passed at its call site, so the XML path and the code path share a single source of defaults. The TypedArray is recycled exactly as before.

A few edge cases need care. With a null set, theme-level values for these attributes could still, in principle, come through the theme. I believe that is acceptable and consistent with XML inflation. The sizes are still read with `getInt` and used as raw pixels rather than dimensions. I am leaving that alone because changing the units would alter existing XML layouts. The circle radius will now come from `DEFAULT_CIRCLE_RADIUS` rather than `INITIAL_CIRCLE_RADIUS`. If those two constants differ, the code-created view's handle size changes, which is the point, but I should confirm the value is the intended one. I also need to update the field comment, because it currently documents the broken behaviour.

I still need to check every constructor path, especially the single-argument Context constructor, to confirm it reaches `parseAttributes` with a null set rather than skipping it. Otherwise removing the guard changes nothing for that path. I should also check any callers that set fields after construction as a workaround for the zero defaults, since those may now be redundant. No other file changes alongside this one.

A test should construct the view with only a Context and assert the resulting values. Padding and height should equal `DEFAULT_PROGRESS_PADDING` and `DEFAULT_PROGRESS_HEIGHT`. The radius should equal `DEFAULT_CIRCLE_RADIUS`. `clipTop` should equal the default centre-line top plus `CLIP_TOP_OFFSET`. The colours should be `0xFFFFFFFF`, `0xFFE24843` and `0xFFFFFFFF`. `clipResId` should be `R.mipmap.pony_ic_clip_music_tag`. The percents should be 0 and 1, `minClipMillis` should be 3000, and `canSeek` should be false. A second case should inflate the view from XML with no `mcv_` attributes and assert the same values, pinning the two paths together.